In the balloon maker activity, several callbacks and locals carry placeholder names that say nothing about what they hold. The animation listeners and the click handler take a parameter called `p0`. The drawables copied in the drop handling are `d1`–`d4`, and there are locals named `scale2` and `view2`. Reading the click logic means tracing `p0` through the correct-pick, wrong-pick and pumper branches, and matching `d1`–`d4` back to their layers. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` in two `Animation.AnimationListener` objects, and it overrides `onClick` from `View.OnClickListener`. All of them name their parameter `p0`. In `onClick` that parameter does real work. It is compared against `binding.thoughtBubble.tag` to decide a correct pick and passed to `animateClick`. It is cast to `ConstraintLayout` for the shape type and to `ImageView` for the facial-expression type, and its id is checked against `R.id.pumper` twice. With a name like `p0`, a reader has to keep reminding themselves that it is the tapped option. I'll rename it `view`, and rename the listener parameters `animation` to match the framework's own naming.

Renaming an overridden parameter in Kotlin is allowed. It doesn't even trigger a warning about mismatched names here, since both interfaces are declared in Java, and no caller of `onClick` passes it as a named argument, so call sites don't care. Inside `onClick` I have to be careful that `view` doesn't shadow something the body already uses by that name. The body only reaches `binding`, `type`, `face`, `anim` and similar, so `view` is free there. Every reference in the body has to move together: the tag comparison, `animateClick(view!!)`, all three casts, and both pumper id checks. A missed one would simply fail to compile, which is the safety net for this kind of change.

The other locals follow the same idea. `scale2` animates `binding.balloonPop`'s scale, so `popScale` says what it is, next to the existing `scale` for the small balloon. In the reset loop over the progress bars, `view2` is the child of `binding.redProgress`, so `redBar` fits. The loop already has a `view` local, which is why the second one got a suffix. In the drop handling, `d1` through `d4` are the drawables read from `shadow`, `base`, `st` and `face`. They are later pushed into `shadow1`, `base1`, `st1` and `face1`. Naming them `shadowDrawable`, `baseDrawable`, `stDrawable` and `faceDrawable` makes the pairing obvious and a mix-up visible at a glance. That block sits inside a lambda or function with its own `view` local, so renaming those drawables won't collide with anything.

I'm choosing local renames over restructuring, for example extracting a helper that copies the four layers. Restructuring would change more than the readability goal asks for and would be harder to review as a no-op. I also won't touch the oddly spaced `=shadow.drawable` formatting or the `*1` image names. They aren't placeholders in the same way, and reformatting would add noise.

Edge cases are limited to scoping. The lambda passed to `addUpdateListener` uses the implicit `it`, so renaming `scale2` doesn't affect it. The `!isPause` sound guard between `popScale.start()` and the listener registration keeps its order. The `Handler(...).postDelayed` call that clears the face image doesn't capture the renamed parameter directly, since it uses `anim`. Nothing outside this file should reference these names, because they are all locals or parameters. Still, I'll probably grep the project for `scale2` or `d1` just in case.

Since behaviour is unchanged, no new tests are warranted. What any existing UI or instrumentation test should still pin down is the `onClick` behaviour. Tapping the option whose tag equals the thought bubble's tag triggers the correct-pick path and `barExit`. A wrong facial-expression tap shows and then clears the face. A pumper tap is handled by id even while `isClick` is set. The balloon-pop scale animation should still run for the same 1000 ms duration. A clean compile plus a quick manual run through one shape round and one face round should confirm it.